The coffee-net search screen has a history list, but nothing ever writes to it, so keywords the user searched for never show up there. Searching from the title bar or picking a result should record the keyword, newest first, without repeats and with a short cap. Separately, the sort chosen in the nearby list's sort tab has no effect: the request to the server never carries it, so the list stays in the default order. Both gaps make the search and list screens look broken.

Today `loadSearchHistory` reads a stored JSON array, but no code path stores anything, so the history view is always empty. On the list side, `loadNearby` always sends an empty string in the distance slot of `ApiRequests.barsNearby`. The fragment's `onLoadStarted` passes `sortKey` into the `searchJson` parameter. `onFilterSelected` sends a parsed `id` as `next` and drops the sort completely. So the sort tab is ignored.

For history I am adding a write method to the repository and to `SearchRepositoryApi`. It builds a new array with the keyword first, then copies older entries that differ from it, and stops at 10. The reader expects each entry as JSON text that it parses back into a String. So I store `JSONObject.quote(keyword)` and compare against that quoted form, which makes the dedupe match earlier stored entries. The array goes under "COFFENET_SERCH_RECORD". I should check that this is the key the reader uses. The search activity saves a trimmed, non-empty keyword both on the title-bar search and when a result item is clicked.

For sort, I am adding a `loadNearby` overload with a `sort` argument. The old four-argument form delegates to it and keeps existing callers working. It passes null where it used to pass "". I need to check whether `barsNearby` treats null the same as empty. The fragment then calls the new form from both places with `bizId` and `sortKey`, and `sortKey` loses `private`. Tests should check history order, dedupe, the cap of 10 and the quoted storage form, and that the selected sort reaches the request.